The EventBus event that asks for a login is named IntHolder. The name suggests an integer wrapper and says nothing about what the event means, so subscribers and posters are hard to read. It should carry a name that says "login required". When and how it is posted should stay the same.

LoginRequiredClickListener checks UserManager's token in onClick. If the token is empty and the view's context is an Activity, it posts a new IntHolder on the default EventBus. If the token is not empty, it calls onLoggedInClick. The event class is empty, and only its Javadoc explains that it signals a logged-out user trying something that needs a login. The name IntHolder does not match that purpose. I could improve comments at the call sites instead, but the class name is what every @Subscribe method has to type, so renaming the class is the real fix.

I'm renaming the class and moving it to LoginRequiredEvent in the same event package. That means updating this listener's import, the Javadoc, and the post call. OpenInvoiceSummaryListenerTest subscribes with onEvent(IntHolder), so its parameter and import must change too. Any other subscribers still need a look. EventBus matches subscribers by type, so a missed subscriber would compile only while IntHolder exists. After the move, the compiler will catch it. The tests should still pin down that exactly one LoginRequiredEvent is posted when logged out from an Activity context, and that none is posted otherwise.